The feed type that picks which XML elements the parser reads, and which step the event database refresh is on, is passed around as bare numbers: 1 for events, 7 for special events, 2 for the location taxonomy, 6 for alerts, and 4 or 5 for the search feeds. Readers need comments to decode them, and it is easy to pass the wrong number and get an empty or mis-parsed list. I want every caller and the parser to refer to the feed types by name, with one shared definition. Behaviour, including the order of the refresh steps, must not change.

Today the events categories fragment drives a three-step refresh. It sets `loadFeed` to 1 and requests the prep events feed with dataset 1. In `onDataListReceived`, a first item with `special == 1` means the special events reply has arrived. The fragment then rebuilds the list and requests the location taxonomy with 2. An "event" node moves on to special events with 7. A "location" node ends the chain and marks the database valid. An empty reply is handled by switching on `loadFeed`: 1 goes to 7, 7 goes to 2, and 2 re-enables the screen and resets to -1. The same integers are what the XML parser tests in its `dataset == n` chain to decide which element name to accept. A mismatch between the number a caller passes and the number the parser expects silently skips every element.

The cause is that the feed type is a protocol shared across several classes, but nothing defines it. The alert manager passes 6, the search fragment assigns 4 and 5, and the parser's meaning for each number lives only in its branches. Since `FeedManager.getListfromURL` is the single entry point that takes this value, it is the natural owner. I plan to give it named int constants: WHAT_TO_DO, SPECIAL_EVENT, LOCATIONS, LOCATIONS_SUB, ALERT, SEARCH_WHAT_TO_DO and SEARCH_WHERE_TO_GO. They keep exactly the current values: 1, 7, 2, 3, 6, 4 and 5.

An enum would be tidier, but it would change the signature of `getListfromURL`, the parser's `dataset` parameter and the search fragment's `searchSet` field all at once, with more churn than this cleanup warrants. Keeping ints also lets the existing `switch(loadFeed)` stay a switch. The catch is that case labels need compile-time constants, so the new fields must be `static final int` initialised with literals, not computed. The idle value -1 stays a literal. I should make sure no constant is ever given -1, or an idle fragment would look mid-refresh.

One thing is easy to confuse. The `special == 1` test in the fragment is not a feed type. It is the flag the parser's `readEntry5` sets on entries read from `event_node`. It stays as it is, though I will reword the parser's comment to name the special events dataset instead of 7. I will also rewrite the fragment's comments, which currently explain the step numbers, so they describe steps by name and cannot drift from the values.

Beyond the fragment, I have to update the other places that pass or test these numbers. That covers the alert manager's call, the search fragment's two assignments and every branch of the parser's dispatch, including the LOCATIONS_SUB and SEARCH_WHERE_TO_GO branch that reads `location` elements. Other callers of `getListfromURL` probably exist, such as listing screens that load location sub-categories. I still need to search the project for numeric third arguments so that none keep a bare number next to the new names.

Since values are unchanged, behaviour should be identical, and tests should pin that down. A parser test per constant, feeding a small document with the matching element, should confirm the right entry type comes back. A mismatched dataset should give an empty list. For the fragment, the refresh order should remain events, then special events, then locations. An empty reply should advance from WHAT_TO_DO to SPECIAL_EVENT and from SPECIAL_EVENT to LOCATIONS. An empty reply at LOCATIONS should restore the screen and set `loadFeed` back to -1 without marking the database valid.